The adapter classes use unclear parameter names such as arg0 and c, which makes the code harder to read and maintain. The parameters should carry names that say what they hold, like position and context, and behaviour must not change anywhere.

In RemindNameAdapter the constructor takes a Context named c and assigns it to the context field. getItem and getItemId take an int named arg0 that neither method uses: getItem returns null and getItemId returns 0. ScoreAdapter has the same two overrides with the same meaningless name. ClockAdapter does use arg0, both to index activity.reminders and as the returned id. None of these names say what the value is, so I will rename them to position in all the adapters, matching the BaseAdapter convention. In the constructor I will rename c to context.

The rename creates one catch. Once the parameter is called context it shadows the field of the same name, so the assignment has to become this.context = context. Without that, the field would never be set. The activity and startPosition assignments stay as they are. The firstTime logic is not touched.

Nothing should change in behaviour. Existing list tests should still pass, and a check that the adapter keeps the Context it is given would pin down the shadowing fix.